When the ADG ad is loaded more than once within the same activity, each load starts a separate long-sleep check that stops the ad after a delay. Stale checks from earlier loads pile up and can stop the ad early, before its own full delay has passed. Only the check from the latest load should be active.

In the path guarded by useADGLongSleepChecker and an activity that is a ComponentActivity, the wrapper calls activity.lifecycleScope.launch to start a coroutine. That coroutine logs, waits (the comment says twenty minutes), and then stops the ad. The Job it returns is dropped. The lifecycle scope cancels the coroutine only when the activity's lifecycle ends. So if this code runs again during the same activity, probably on a reload or when the ad view is recreated, the older coroutine keeps counting down. It can then stop an ad that was just started.

I will keep a single longSleepJob field on AdGenerationWrapper. Before launching, I cancel any job that is still running, then store the new one. This keeps the lifecycle-scoped launch and its try/finally logging unchanged. A cancelled earlier job will take its finally branch and log cancellation, which is the expected behaviour. The field is needed because the lifecycle scope alone cannot tell an old job from a new one. Whether the job should also be cancelled when the ad is destroyed still needs a look. A test should start the check twice and assert that only the second one ends up stopping the ad.